When the app works out the user's city, the knowLocation callback fires on the background thread that ran the Geocoder lookup. Listeners that update views or start weather loads from that callback end up touching the UI off the main thread. Screens such as the home page also need to reach an application Context from static code. That currently depends on an activity having been created first, which is fragile.

Right now startLocationClient spins up a Thread and takes the last known location. It runs Geocoder.getFromLocation and sets StaticConstant.city. Then it calls mNotifyLocation.knowLocation() directly on that worker thread. Any listener that refreshes a TextView or kicks off WeatherUtil.loadNewWeatherInfo therefore runs off the main thread. I'll keep the geocoding on the worker and post only the notification to a Handler on Looper.getMainLooper(). I'll check mNotifyLocation for null inside the posted Runnable, so a listener cleared in the meantime is respected. Making every listener hop threads itself would just spread the same fix around. The city assignment stays on the worker. WeatherUtil is changing so that a callback whose city no longer matches city(context) is dropped, which covers a load that races the new city.

Separately, MainHomeActivity keeps a static sContext that is assigned in onCreate. Its static handler uses that field to send the "Map" broadcast. If a message arrives before any onCreate has run, sContext is null. So I'll store the application in a static sInstance, set it in onCreate, and expose getInstance() for the handler to use. A test should check two things: knowLocation runs on the main looper after a faked location and Geocoder, and the weather shown matches the located city.